The statistics client's response callbacks for user calculations and presence do not match the shared network callback contract, which passes a non-null response object of the declared type. They should follow that contract so the handlers get a typed, non-null result.

Today the two anonymous NetworkCallback objects in StatisticsClient override onResponse with nullable parameters, UserCalculations? and Presence?. The interface declares onResponse(responseObject: T) and, on success, now hands over response.body() cast to T. With T bound to UserCalculations or Presence, a nullable parameter is a different signature, so these are not proper overrides. The fix is to declare the parameters non-null, as ClockingClient does for its callbacks. Making T itself nullable, as AbsenceClient does with Void?, would also line up. But these endpoints are meant to return a body, so non-null types fit better.

Passing a non-null value on to onUserCalculationsReceived and onPresenceReceived works whether those handlers take nullable or non-null types. The onError overrides in this class still need a look, since onError now takes a non-null Error. One edge case remains. The shared callback notes that a successful body can still be null, and the unchecked cast lets that through. A null body would then reach a parameter declared non-null, which probably fails at runtime, so it is worth checking whether these endpoints can ever answer with an empty body. A test should pin down that a successful response delivers the parsed object to the matching handler method.